The account settings tests in this file still open settings by clicking settingsIV's actionB straight from the dashboard. Settings now sit inside the accounts panel, which the toolbar picture opens, and dashboard dialogs such as the offer can cover it. Both tests should reach settings the new way.

Today emailChangesFromTheSettingsSheet calls signIn() and then clicks settingsIV/actionB by id, as if the settings button sat on the dashboard. The language test does the same after dismissing its noB dialog. Account settings now live in the accounts panel, which opens from thumbIV in the toolbar. A dialog the dashboard shows on open, probably an offer, would sit over that picture. So the tests have to close that dialog, open the panel, and only then reach settingsIV's actionB and the changeEmail or changeLanguage entry.

I'll switch the email test to signInClosingOffer(). Then I'll use the string-path tap helper, "settingsIV/actionB", to target the action button inside settingsIV in the panel, the same way the ProfilePicture, OpalUser and Accounts tests now do. That keeps the tests consistent instead of keeping id-based clicks. The language test already closes its own dialog with noB, so it only needs the thumbIV tap added. The later asserts stay as they are: the emailET wait, the dialog text, yesB and activity.isFinishing().